The tracks list presenter no longer builds against the shared track model, because the model now exposes its "currently playing" flag as a boolean `isPlaying` property rather than `playing`. The presenter should keep working as before: only the selected track is marked as playing, every other row shows as stopped with its full duration, and the flag is cleared when playback stops.

The presenter uses the playing flag in four places. When it loads tracks from the data manager it resets each item. When playback toggles it writes the flag on the row at `playingPosition`, which has to be set first. When a new track is chosen it clears every row and marks the chosen one. When playback stops it restores the time text and clears the flag. Every one of these goes through `playing`. The shared track model is now a Java class with `isPlaying()` and `setPlaying(boolean)`, and Kotlin exposes that pair as a property named `isPlaying`, so `playing` no longer resolves.

The simplest fix is to rename each use to `isPlaying` and change nothing else. Adding a `playing` alias to the model would only bring back a second name for the same state. The sample entity uses the same accessor pattern, so other Kotlin code that reads either flag probably needs the same rename and still needs a look. A test should check three things: after a track is selected, only that row has `isPlaying` true; after a stop, the flag is false and the time text is back to the full duration; and after a reload from the manager, every track starts as not playing.